Clearing the search box in brand search does not stop a search that is still running for the previous keyword. When that older request finishes, its results fill the lists again even though the keyword is now empty. Clearing the keyword should reliably leave both lists empty, with nothing from an earlier search showing up afterwards.

Right now the search function stores the keyword and, if it is empty, sets resultData to a pair of empty lists and returns. The status is left untouched on purpose, as the comment says. A non-empty keyword starts a coroutine with viewModelScope.launch, which has a CoroutineExceptionHandler that logs the error and sets Status.Failed. Nothing keeps a handle to that coroutine. So if the user types and then clears the box before the request comes back, the empty branch clears the lists, and then the earlier coroutine finishes and writes its results over them. The probable cause is that the launch is fire-and-forget.

I'll keep the returned Job in a private searchJob field and cancel it in the empty-keyword branch before clearing the lists. Cancelling ends the coroutine with a CancellationException, which the exception handler does not receive, so the status will not flip to Failed. I'm not changing the ControlledRunner. It deals with overlap between non-empty searches, and I still need to check how it handles a cancelled caller. A test should start a slow search, clear the keyword, and check that resultData stays empty and statusData is not Failed.